The AGPS timestamp entity stores its two values under the names "begin" and "end". They are really the AGPS file time and the almanac (calendar) file time. The fields and setters should carry names that match their getters and documentation, so readers and parsers are not misled.

Right now AgpsTimestampEntity keeps beginTime and endTime, set through setBeginTime and setEndTime. The getters getAgpsTime and getAgpsCalTime simply return those fields. The class doc and the getter comments say the first value is the AGPS file's time and the second is the almanac file's time, so "begin/end" suggests a time range that does not exist. The parser in AgpsInfoAction.onParse repeats the mistake: it reads the ints at offsets 6 and 10 into locals named beginTime and endTime, and its comment calls them begin and end times.

I'll rename the fields to agpsTime and agpsCalTime and the setters to setAgpsTime and setAgpsCalTime. Only the fields and setters change. The getters already have the right names, so leaving them alone keeps their callers working. toHolder still returns the AGPS time alone. In onParse I'll update the calls, the local names and the comment. The offsets and ByteUtil.getInt stay as they are, so behaviour is unchanged. Any other callers of the old setters still need a search. A test should parse a sample payload and check that getAgpsTime returns the int at offset 6, that getAgpsCalTime returns the int at offset 10, and that toHolder matches getAgpsTime.